The logging helper in com.vivo.mobilead.util is being reorganized along with other utility classes, such as the JSON parsing helper moving into its own package. The ad JavaScript bridge still calls the old DebugLog class in every error path where a bridge call's parameters fail to parse. Once the old class is gone, this file will stop compiling. The bridge should keep exactly its current behavior: each bridge method that fails to parse its parameters still logs the failure at verbose level with the exception. It should simply go through the reorganized logging helper.

Each bridge method in AdsJsBridge takes a params string from the page. If a callback is set, it builds a WebExtraInfo from a new JSONObject(params) and forwards it to the matching callback method: adsConvert2, closeWebview2, getAdsData2, registerVideoStateChange2, registerVisibilityStateChange2, requestVideoCallback2, sendTrack2 or setVideoState2. Most methods catch JSONException. The getAdsData2 path catches any Exception. Every catch block does the same thing: it calls DebugLog.logVerboseWithThrowable with two strings built by StringDecryptor.decodeAndDecrypt or XorStringDecoder.decodeXor, plus the caught exception. The file imports DebugLog from com.vivo.mobilead.util to do this.

What prompts the work is a move of shared utilities into new homes. In another file, JsonParserUtil's import switches from com.vivo.ic.webview to com.vivo.ic.jsonparser. The logging helper in com.vivo.mobilead.util is going by the name Logger rather than DebugLog. Every caller of the old name has to follow, or the build breaks. This bridge has one import and eight call sites that use it.

I want a pure rename here, not a behavior change. I'll switch the import to com.vivo.mobilead.util.Logger and point each catch block at Logger.logVerboseWithThrowable. Method name, argument order and arguments stay the same. I considered keeping DebugLog as a thin forwarding shim so untouched callers keep compiling. That would leave two names for one thing and hide callers that were never migrated, so I'd rather update the references directly. I also won't merge the eight near-identical catch blocks into a helper. The tag and message arguments differ per method, and reshaping the error handling would go beyond what this task asks for.

The string arguments are left exactly as they are. Each call pairs one of the two decoder helpers with its own byte array and numeric argument, and what they produce is unclear to me, so I won't reorder or touch them. The catch types stay as they are too: JSONException everywhere except the getAdsData2 path, which keeps its broader Exception catch. The logging method has to keep the same shape, a static method taking two strings and a Throwable. I still need to confirm that Logger.logVerboseWithThrowable exists with that signature and does not, for example, expect a different throwable type or argument order.

Other files change alongside this one and probably also call the old logger, so I'll search the project for remaining references to com.vivo.mobilead.util.DebugLog and update them in the same pass. The same applies to the old com.vivo.ic.webview.JsonParserUtil import. A leftover reference anywhere would fail the build, so a full compile after the sweep is the real check. Proguard or keep rules that name either old class probably need a look as well.

For tests, I'd pin down that each bridge method, given malformed params and a non-null callback, does not throw and does not invoke the callback. The failure should be routed to the verbose-with-throwable logging call with the caught exception. The getAdsData2 case is worth a separate check because it catches any Exception, not only JSONException. A valid JSON string should still reach the matching callback method with a WebExtraInfo, so the happy path is unaffected by the rename.